The in-JVM phone harness can't yet exercise the sponsor (ad) screen. The app's HTTP requests have nowhere local to go, and tests have no simple way to reach the loaded sponsor list past the opening Information alert. Also, the phone's record store is wiped each time the MIDlet starts, unlike a real handset, so the user id saved after choosing an ad can't be checked. I want tests that cover three cases against a local fake ad server: the list shows the served ads, choosing one registers the visit and keeps an id, and with no server the list asks for a restart.

Today `Phone` passes "--rms", "memory" to the emulator. By the comment I'm about to write, the emulator's memory store empties at each start. A test that lets the app end and then opens a store such as IQREGM would probably find nothing saved. So I'll drop that flag. Instead I'll give `common` my own `MemoryRecordStoreManager`, with an `init()` that does nothing, so records survive across MIDlet starts within the same `Phone`. I prefer this to a file-backed store because the class still promises an empty in-memory store with no disk traces between runs. A fresh `Phone` still begins empty, because each one gets its own manager.

For the network, the simplest hook is the standard `http.proxyHost` and `http.proxyPort` system properties pointing at 127.0.0.1 and a given port. The emulator's HTTP connections probably go through java.net, which honours these, so I don't need to change the app's URLs. A static `proxy(int)` keeps this out of each test. To reach the sponsor screen, `sponsorList()` starts a new `Phone`, waits for the `Alert`, and dismisses it. `loadedList()` then waits for "MenuList" and polls every 100 ms, at most 200 times, while entry 0 is still `LocalizedStrings.waitLabels[0]`. An empty list ends the wait early, and on timeout it returns whatever is showing rather than failing, so the test's assertion reports the problem.

The registration path also needs a look. `UserRegistrar` opens an output stream after it has already read the response code, which probably fails on a real HttpURLConnection, so that call has to go. The tests should pin four things: the two ad titles in order, the publisherID and channelID in the ad request, the exact registration string followed by a non-empty UTF id in IQREGM record 1, and the restart message when the proxy port is closed.